The play-screen units and the scenes they drive use method names that say nothing about what the methods do, and sometimes say the wrong thing. On a scene, isDone actually begins the close animation. On a unit, isDone reports whether the tutorial is mid-way. runPhase2 is a unit's intro step on one class and a font lookup on another. Reading CombatUnit means tracing every call to learn its meaning. I want these hooks named for what they do, with the surrounding code easier to follow, and with no change in behaviour.

CombatUnit overrides a set of PlayScreen hooks whose names don't match their jobs. suspend resolves the frame and message strings and rebuilds the battle grid, so it is really a load callback. layout(short) pays out or plays the retreat sound and moves to state 6, so it ends a round. resetLevel detaches the letter board when time runs out. getTileId returns a tutorial box id (171 here, 158 in PuzzleLevel). isReady decides whether the tutorial should run. isDone is true for tutorialStep 1 through 7. The numbered steps are runPhase1, runPhase2, runPhase3, runPhase4 and runPhase6, plus tickSlots, and they hide which step is the intro, the deal, the per-tick play and the exit wait.

The worst part is the name collisions. BaseScene.isDone is called for its side effect: it starts the close animation, and the caller then sets openState to 3. The unit's own isDone is a boolean query. runPhase2 is both the unit's intro driver and, on the word view, a font getter taking 15 or 19. Both scenes and units have a layout method, and the two mean different things. With names like these, a reader or a search can't tell the call sites apart.

I'll rename by meaning. On units: onLoaded, endRound, onTimeUp, getTutorialBoxId, hasTutorial, isTutorialRunning, runIntro, buildRound, dealRound, tickPlay, resolveRound and awaitNextEntry. On scenes: startClosing, isLoaded in place of isReady2, and getFont. BaseScene's own hooks get the same treatment: getPanelWidth, getPanelY, layoutContent, showsBackdrop, isOpeningDone and onOpened. I could add comments and leave the names alone, but comments don't help at call sites, and the collisions would remain. So the names have to change.

These are overrides, so every rename has to reach the base declaration and every subclass at once. PuzzleLevel, BaseScene and the CodeUtil call sites (the unit setup that calls hasTutorial, the scene loader that checks isLoaded and calls onLoaded, the pawn teardown that calls startClosing) all move together. Other PlayScreen and BaseScene subclasses probably need the same pass, and I'll search the project for every old name. If one subclass keeps the old spelling, it doesn't fail to compile. It just stops overriding, and the base default runs in its place. That is the main risk here. Comments that mention the old names, such as the one in PuzzleLevel about isReady staying false, need updating. The CombatUnit comment that cites positionFor should cite computeOffsets, which is the call on the line it describes.

While I'm in CombatUnit I'll remove the noise that makes the logic hard to read. The if/else blocks that set a boolean become direct returns of the same expression, keeping the && and || grouping exactly. In the flight keyframe code, the endPosRef alias goes, because it points to the same array as endPos. distX, distY, dirXValue and midYValue go too, because each only copies a value already held. The view.name temporaries in the dashed-word builder go as well. Each of these is a pure alias removal, so the order of evaluation and the values stay the same. halfY is still absY / 2 and midY is still startY + halfY * dirY.

Tests should show that nothing changed. hasTutorial should give the same results across letterTutorialSeen, tutorialMode and tutorialStep, including tutorialStep 8 with tutorialMode 1. isTutorialRunning should be false at 0 and 8 and true from 1 to 7. The four flight keyframes for a known start and slot position should match the previous values. The dashed name for a multi-letter word should match. A subclass-dispatch check should confirm that each PlayScreen subclass's onLoaded, endRound and runIntro are actually the ones called.